Several methods in AlarmScheduler use meaningless local and parameter names such as `s` and `n`. They show up in the reminder-method setter, in the code that cancels a scheduled broadcast, and in the loops that rebuild alarms from the database. Anyone reading or changing the alarm logic has to work out what each variable holds, and that makes mistakes easy in code that decides when medication reminders fire. The wanted result is descriptive names that say what each value is, with no change in behaviour, stored preference keys or scheduled alarms.

AlarmScheduler has a few spots where a variable name tells a reader nothing. In `setReminderMethod`, the string parameter is `s`. It is written under the "reminders_method" preference key, so it is the user's chosen reminder method. In the cancel path, an `int n` holds the PendingIntent flags: FLAG_NO_CREATE, OR'd with FLAG_IMMUTABLE when the SDK is at least M. It is then passed to `PendingIntent.getBroadcast`, so the lookup returns null rather than creating an intent. The loop over `getAllAlarms()` uses `String s` as the map key. For "future_start_alarm" entries that key is the millis time, and for the rest it is `AppUtils.formatTime(hours, minutes)`. The key is used to drop duplicate alarms at the same time. Further down, another `String s` holds the alarm type chosen from the "ANY_" prefix of the key before `saveAlarm` is called.

The cause is only readability. Having two different locals called `s`, one a time key and one an alarm type, is confusing because they sit in neighbouring loops. I'll rename by meaning: `method`, `flags`, `timeKey` and `alarmType`. I thought about going further, for example pulling the ternary-like if/else blocks into conditional expressions, or turning the string literals into constants. I'm holding back to keep this a pure rename that is easy to review. The existing comments about FLAG_NO_CREATE and the "ANY_" prefix already explain the logic, so they stay as they are.

For edge cases, the renames must not shadow anything. `timeKey` and `alarmType` are declared inside their own loop bodies. I still need to check that neither name already exists as a field or as another local in these methods. `method` as a parameter name is fine, although I should make sure no field called `method` is used in `setReminderMethod`; its body only touches the editor. Every use must be updated together. If one `s` were missed in the alarm-type loop, it would no longer compile rather than quietly pick up the wrong value, because the earlier `s` is scoped to its own loop.

Nothing outside this file should need to change. A parameter rename does not affect callers of `setReminderMethod` in Java. The preference key string, the intent action and extra, and the alarm type strings all stay exactly the same, so stored data and already scheduled alarms are untouched.

Tests only need to confirm that behaviour is unchanged. `setReminderMethod` should still store its argument under "reminders_method". The rebuild should still collapse alarms that share the same formatted time or millis key, keeping the first one found. Keys starting with "ANY_" should still be saved as "any_time_alarm" and all others as "day_schedule_alarm". Cancelling should still pass NO_CREATE (plus IMMUTABLE on M and above) and skip the cancel when no broadcast exists.